On the privacy policy screen, tapping a non-web link such as a mailto or market link crashes the app when no installed app can handle it. The link should still stay out of the WebView, and the screen should keep running instead of crashing.

In the WebViewClient's shouldOverrideUrlLoading, http links load in the WebView. Any other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which escapes the callback and kills the activity. The fix is to catch ActivityNotFoundException around startActivity, log it with printStackTrace, and still set result to true so the WebView does not try to load a scheme it can't render. I could check resolveActivity first instead. But a catch covers the case directly and does not depend on package-visibility rules. I also need to update the comment so it no longer says startActivity throws.

The test should pin two things. With a mail app available, the started intent is still ACTION_VIEW with the mailto data. With Robolectric's checkActivities enabled and no handler, shouldOverrideUrlLoading returns true and does not throw.